In ModelScoutDetail, the methods that read the stored area JSON name their parsed object `iconObject`, even though it holds the area description, not an icon. That misleads anyone reading or maintaining the geometry-extraction logic. The local variable should be named for what it actually holds, with no change to behaviour or results.

Two methods parse the `area` string into a JSONObject and read its "type" and "geometry" fields. One returns the geometry string for POLYLINE, or the first geometry element for POLYGON. The other builds a LatLng from the first two geometry elements for MARKER. Both call the parsed object `iconObject`, which is probably a leftover from similar code that handles an icon field. Here it only ever holds area data, so the name works against the explanatory comments above it. I'll rename it to `areaObject` in both places.

This is purely a rename of a method-local variable. Nothing outside those method bodies can see it, so no other code needs to change. The string keys "type" and "geometry", the type comparisons, the `length() > 0` and `length() >= 2` checks, and the fallbacks to "" or null all stay exactly as they are. I'm not splitting the shared parsing into a helper, because that would be a structural change beyond what's wanted. Any existing tests for POLYLINE, POLYGON, MARKER, empty arrays and malformed JSON should pass unchanged, and that is all a test needs to confirm.